Coin prices in the detail view sometimes show digits that differ from the value we received. When a value string is converted to a number for formatting, low-order digits get changed, and a value with no decimal point ends up in an error path. Displayed values should match the source string's digits, rounded to the requested places.

Right now changeNumDecimalsString parses the string with Float.valueOf and hands a float to changeNumDecimals. Its own comment admits the shown digits come from the float value, not the original string. A float has only about seven significant digits, so a price like "1234.5678" with several decimal places, or any large value, comes out with wrong trailing digits. I'm widening the parameter of changeNumDecimals to double and parsing with Double.valueOf. That gives roughly fifteen to sixteen significant digits, which covers realistic prices. I also drop the outdated comment. BigDecimal would be exact, but DecimalFormat accepts a double directly, and the precision gain is what matters here. The format patterns and the half-even rounding stay as they are.

In the truncation method, btc.substring uses index + numDecimals + 1. I'm assuming index comes from indexOf on the decimal point. When there is no point, index is negative and the substring gives a wrong cut or throws. So when index < 0 I format the whole string directly through changeNumDecimalsString. Tests should cover "1234.5678" at two decimals giving "1,234.56", an integer string with no point, an input with more than seven significant digits, and a non-numeric string, which should come back unchanged.